The mirror setup screens are built on several different base fragments, so inflating the binding, passing on navigation events and the pairing prompts are handled differently from screen to screen. The open-mail activation screen should move onto the one shared mirror base and keep its activity-wide state.

Today `MirrorActivationOpenMailFragment` extends `base.BaseViewModelFragment` and overrides an abstract `viewModel` property. That property is a `MirrorActivationStateHolder` taken from `viewModels` with `requireActivity()` as the owner, so `setupType` and other state are shared with the other setup screens. The shared mirror base in `app.ui.mirror` does not have a `viewModel` property. It reaches the view model through an open `getViewModel()` function, which `observeViewModel()` uses to watch `navigation`. Overriding the property therefore no longer fits. I keep the delegate as a private `viewModel` and override `getViewModel()` to return it.

I import the new base under the alias `BaseViewModelFragment` so the class header and generic arguments stay as they are. The sibling screens are being moved the same way. The activity scope must not change: the owner and factory producers stay exactly as they are. An override of `getViewModel()` or `getModel()` has to be present on every screen, because the base's defaults for `getViewModel()` and `getModel()` only call each other. A test should check that this screen and another setup screen get the same `MirrorActivationStateHolder` instance. It should also check that a navigation event sent from that model reaches the fragment.